Padding set in XML on SlideFollowView is not applied correctly: left and bottom seem fine, but the top and right values are ignored or come out wrong, so content is laid out off-position. All four padding attributes should be read and applied as declared.

Right now the constructor reads padding through obtainStyledAttributes with PADDING_ATTRS, which lists paddingLeft, paddingRight, paddingTop, paddingBottom, and then pulls indices 0 to 3 in that same order. obtainStyledAttributes expects the attribute array sorted by ascending resource ID, and the framework IDs for these attributes probably run left, top, right, bottom. With right placed before top, the lookup goes out of order, so top and right most likely fall back to the default of 0 or get mismatched values. Left and bottom sit at the ends, which would explain why they look fine.

I want to reorder the array to left, top, right, bottom so it matches ID order. Then I need to update the index reads so index 1 maps to paddingTop and index 2 maps to paddingRight, keeping the existing comment about index order true. I could sort the array at runtime instead, but a fixed sorted array with matching indices is simpler and clearer. A test should inflate the view with four distinct padding values and check that each field gets its own value. The case where only top or only right is set matters most, because that is where the current bug shows.